On Huawei devices, the main activity's Huawei app-services initialization is typed against a project-local `HuaweiTask` class. The SDK's `JosApps` client returns its own task type from `init`, so this code no longer lines up with the SDK. Initialization should compile against the real SDK type and keep registering the success and failure callbacks.

In `DpNewMainActivity`, when `DpChannelUtil.Companion.isHuaweiDeviceStrict()` is true, I build `AppParams` from `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM`. I then store the result of `JosApps.getJosAppsClient(this).init(appParams)` in a `HuaweiTask<Void>` taken from the `huaweitask` package. The client's `init` most likely returns the HMS `com.huawei.hmf.tasks.Task`, so the local wrapper type is the mismatch. I could adapt or cast into the wrapper, but the simpler fix is to declare the variable as `Task<Void>` from the SDK and drop the `huaweitask.HuaweiTask` import.

`addOnSuccessListener` with `UpdateCheckSuccessListener` and the failure listener stay as they are. Those listener classes probably implement the wrapper's listener interfaces, though, so I need to check them. Other users of `HuaweiTask` across the project need a look too, and they may have to move to the SDK types. A test should confirm that on a strict Huawei device `init` runs, the success listener fires, and non-Huawei devices skip this block.